In TomoService, the favorites-removal code refers to the Brand model by its fully qualified name, while every other model class in the file is imported at the top. Make it read consistently with the rest of the file, with behavior left unchanged.

When TomoService builds the request to remove favorites, it walks the Favoritable list. A Product becomes a "ProductVariation" entry keyed by favorited_variation_id, and a Brand becomes a "Brand" entry keyed by getId(). The Brand branch writes com.obtetix.model.Brand in full, both in the instanceof check and in the cast. Nearby models such as Address, BillingMethod and BrowseMenu come in through imports. The full name is noise, and it hints at a name clash that doesn't exist, since the file has no other Brand imported. The same tidying is being done in SharedPreferencesUtils for TomoExceptionLogger.

I'll add an import for com.obtetix.model.Brand in its alphabetical place after BillingMethodsWrapper, then use the short name in the check and the cast. Before that I still need to confirm that no other Brand type is imported or declared in the file. Nothing changes at runtime, so the main check is that it compiles. Ideally an existing test still confirms that removing a brand favorite sends the "Brand" type with its id.